When a rider cancels while the app is searching for a driver, the matching screen goes away, but the booking stays active on the server. The next status fetch sees the booking as still requesting a ride and brings the search back. The rider has no way to actually abandon a search. Cancelling the search should cancel the booking on the server. The app should then route to whatever the current state is, and the search should not come back.

Today RideshareInteractor handles a Back action in a single way. If it comes from HomeInteractor it is ignored; from anywhere else it calls routeToCurrentState(). A Back from MatchingInteractor is treated like every other Back. The interactor re-routes from the server state. That state still says REQUESTING_RIDE, so the rider is sent straight back into matching. The fix is to special-case a Back whose `from` is MatchingInteractor's simple name. In that branch I call bookingRepository.cancel(currentBookingId), observe on the main thread, scope it with SingleScoper(this), and only call routeToCurrentState() once the cancel succeeds. Routing before the cancel finishes would reproduce the race. Errors go to Crashlytics, so a failed cancel leaves the rider where they are rather than crashing. The existing Home-ignore branch stays as the else-if.

The cancel needs a booking id. currentBookingId is probably set only in other status branches. So in the REQUESTING_RIDE branch I also assign it from status.currentBookingRequest.bookingId, keeping the old value if that is null. Whether currentBookingId can still be unset when a rider cancels straight after requesting still needs a look. A test should launch into MatchingView, click the cancel button, and wait for matching to disappear. It should then assert that the backend reports the booking as CANCELLED, which pins down that the server call really happens and the view does not return.